The per-section overview pages come out wrong. On the overview-pair path, row tracking carries over from the previous section instead of starting fresh on each page. The section folders are also not created where the header buttons expect them ('../2/2.htm').

Inside the per-section loop, `rowOld` and `rowCount` are declared as locals. They hide the fields of the same name and only reach `createByHtmlPair`. The overview-pair path reads the fields, which are never reset, so its second and later pages start from the previous section's row state. Resetting the fields to -1 at the start of each section, instead of declaring locals, gives both paths the same fresh start. `SoFarBws` has the same shadowing, and since `Overview` now builds `SoFarBws`, both files need the same fix.

When the section page is written, `CheckAndMakeFolderExistence` receives the full "resultater/klubber/<title>/<secNo>" path. It probably adds the base folder itself, so the folder it makes is not the one the file goes to. Passing only "<title>/<secNo>" should fix this, but I need to check how that class builds its path. A test should check that a run with several sections writes each <secNo>.htm under the club folder, and that on later sections each row and its colouring appear in the right place.